TemplatePostProcessing no longer compiles. Reading the Template back from a Parcel yields a value whose type is not inferred or may be null, where a non-null Template is required. Its getVariables and getSpec overrides also no longer match what the interface it implements now declares. It should build again and behave as before.

The secondary constructor rebuilds the object from a Parcel. It calls parcel.readParcelable with the class's own class loader, then casts readSerializable to a (String) -> String lambda. With the current SDK and Kotlin, readParcelable probably returns a nullable generic type, so passing it straight into the primary constructor, which expects a Template, breaks. I'll give it the explicit Template type argument and assert non-null with !!, the same way Padding and ContentPadding now read their Dimension fields.

I could use the newer class-taking overload or requireNotNull with a message. Keeping one style across these parcel readers is simpler, and the class-taking overload probably needs a higher API level. A missing Template then fails at once during unparcelling instead of passing null on. The interface now probably declares variables and spec as properties, so I'll override them as vals whose getters return block and value. The lambda read stays as it is.

A parcel round-trip test should confirm that spec and the variables lambda survive, and that variables returns block and spec returns value.